The country list reader in ChampionWinners opens a language-specific asset file through a BufferedReader and never closes it. That holds whether reading finishes normally or fails partway. Each call leaves a stream open. The file should always be released once reading ends or fails, and loading behaviour should stay the same.

Right now readCountries declares stringSplit inside the try block. It picks the Russian or German file by the ISO3 code, with "ger" or "deu" both opening German, and falls back to English otherwise. It then reads lines into mCountries. Nothing closes the reader. The catch prints the stack trace and swallows the error, so mCountries keeps the nine constructor names plus whatever lines were read before the failure. On success the reader is also left open. The sibling readData in ClubGame is getting try-with-resources.

Here the reader is assigned conditionally inside the try, and I don't want to restructure the language branching just to fit a resource declaration. So I hoist stringSplit above the try, initialised to null, and add a finally that closes it when it is not null. It stays null if opening the asset itself throws. A close failure is printed and swallowed, like the read errors. A test should check that the reader is closed after a normal read and after a mid-read exception, and that mCountries contents are unchanged in both cases.